The application class no longer builds against the current versions of the helpers and libraries it depends on. EventBus, UrlRouter, LocaleUtils and the Retrofit services changed their APIs, and the lifecycle library now exposes the ViewModelStoreOwner store as a property rather than a method. Other classes such as the workers, BaseActivity and DataAfterLoginService are being brought in line at the same time. The app should compile again and behave exactly as before: AppsFlyer deep links still route, the AppsFlyer id binding still tolerates failures, and locale wrapping and the shared ViewModel store keep working.

The application class calls several collaborators using their older shapes. It reaches the event bus through EventBus.getInstance(). It turns deep-link strings into a Uri with toUri() before handing them to UrlRouter.route. It overrides getViewModelStore() as a function. It declares attachBaseContext with a nullable Context. None of these match the APIs it compiles against now. EventBus exposes an instance property. The ViewModelStoreOwner contract wants an overridden viewModelStore property. LocaleUtils.wrapContext is what BaseActivity is also switching to, with a non-null Context. The Retrofit service calls such as bindAppsflyerId are probably typed as returning nullable values now.

For routing, I'll call UrlRouter.open with the raw string in both places: the attribution callback and the deep-link callback. The string-to-Uri conversion then lives in the router and no longer needs to happen here, so the toUri import goes away. I'm assuming open parses the string itself; that still needs a look in the router. The null guards stay as they are. A missing deep_link_value or deepLinkValue still means no routing, and the try/catch around the second call still logs and swallows exceptions.

For bindAppsflyerId, I'll assert non-null with !! inside the existing runCatching. That matches the worker and DataAfterLoginService, and it keeps the contract in the comment that any failure is swallowed. A null response becomes an exception, and runCatching catches it. onSuccess only runs with a real response, and it still falls back to DeviceUtils.getDeviceId() when customer_user_id is absent. I'd rather not thread null checks through here, because a null body is just another failed call.

A test should pin down four things. A deep link value routes through UrlRouter.open, and an absent value routes nothing. A null or throwing bindAppsflyerId result does not reach the onSuccess path. A successful response without customer_user_id sets the device id. The ViewModelStore handed out by the application stays the same instance across accesses.